The withdraw-coin screen no longer builds now that the ad status type has moved to the shared API package and the toast helpers are grouped under a single ToastUtils object. The screen still uses the old ad status names and the old error-toast helper. It needs to compile and behave as before. Failed ad loads and server errors should still show a toast, falling back to a default message when the server sends none. A failed ad show or a close should still lead to the same navigation.

Today this fragment reacts to AdStatus values named LOAD_ERROR, SHOW_ERROR and CLOSED, and reports problems through ToastUtils.showErrorMessage. That covers an unexpected response code, an unexpected resData code, and an ad load failure. Other call sites now import AdStatus from com.vellafen.api.biz.ad.entity.ad and match on names such as CLOSE, SHOW_SUCCESS and LOAD_SUCCESS, so the old names probably don't exist on that type anymore. The toast helpers have become members of object ToastUtils: showMessage, showMessageOrDefault, showTextMessage and showResMessage. I see no showErrorMessage among them.

For the toasts I'll call ToastUtils.showMessageOrDefault rather than showMessage. It accepts a String? and substitutes a default text when given null. response.message and resData.message may well be null, so that keeps the screen from showing an empty toast. For the ad-load failure the decoded string goes through the same helper, which keeps all three paths consistent.

For the statuses I map LOAD_ERROR to LOAD_FAILED, SHOW_ERROR to SHOW_FAILED and CLOSED to CLOSE. CALLBACK_SUCCESS stays grouped with CLOSE so both still lead to the same navigation. I still need to confirm against the enum that LOAD_FAILED and SHOW_FAILED are the right members. Another screen matches a status named ERROR, so the failure names should be checked before I rely on them. This file's AdStatus import may also need updating. Other fragments using the old names or the old toast helper need the same treatment.

A test should check that a null server message shows the default toast, and that a load failure shows a toast. It should also check that SHOW_FAILED, CALLBACK_SUCCESS and CLOSE each trigger their navigation events.